The article web view presenter no longer lines up with the code around it. It still uses the old article list service type and lifecycle hooks that the presenter contract no longer uses. It still asks the host to attach a bridge and calls a page-started method the host no longer has. Its disposable container and its Retrofit and Rx calls go through short, unclear names. The presenter should build against the current service, contract and host, use the ordinary RxJava and Retrofit calls, and hold its event bus subscription only while the page is showing, not from start to destroy.

Today the presenter takes an `ArticleListService` and registers on the event bus in `onStart`. In that same hook it sets the lateinit `javascriptBridge` from `articleView.attachBridge()`. In `onDestroy` it disposes pending work and then unregisters. The disposable container is built with `j.a.s.a()`. Outbrain script loads are added with `.c(...)` and subscribed with `.r(...)`. Teardown calls `.f()`, and the HTML request in `hideProgress` is started with `.C0(ArticleHtmlCallback(networkUtil))`. These names are unclear. They hide what the code does, and they do not match the `CompositeDisposable` and `enqueue` that the rest of the feature uses.

The contract has moved to a pair of hooks, `onDismiss` and `onAction`. The sibling `ArticlePresenterImpl` overrides `onAction` and is gaining an `onDismiss` too. So I move registration and bridge setup into `onDismiss`, and teardown into `onAction`. I also update the class comment, because the subscription now runs from resume to pause. I change the service type to `ArticleService` but keep the field name `articleListService`, so the rest of the class is untouched. The container becomes a plain `CompositeDisposable`. Adding becomes `add` and subscribing becomes `subscribe`, with the success branch still calling `onShareRequested(html, it)` and the error branch still calling `onVideoEnded(html)`. The HTML call keeps the "stale-ok" argument and uses `enqueue`.

The choice in teardown matters. I could call `dispose()` on the container, but now the hooks fire on every pause and resume, not once per lifetime. A disposed `CompositeDisposable` instantly disposes anything added to it later. That would silently drop Outbrain loads after the first pause. `clear()` disposes what is pending and leaves the container usable, which is the reasoning the sibling presenter's comment spells out. I keep the order: clear first, then unregister, as the existing comment says.

For the bridge, the host now exposes `javascriptBridge` as a property, so I read it instead of asking the host to attach one. Since `onDismiss` can run many times, reading is probably the better fit than attaching again on every resume. The assignment still happens right after registration, so a ModelHolder event delivered between the two could reach `onEntitlementsChecked` while the lateinit is empty. Registering first and assigning right after is the same as today. It is fine as long as delivery is on the main thread, but it is worth a look. In `setTitle` the host method is now `onPageStarted3`. The name is unclear, but it is what the host offers, so I call it.

Other code has to follow. The host interface needs the `javascriptBridge` property and `onPageStarted3`. The fragment or whatever drives the presenter must call `onDismiss` and `onAction` where it called `onStart` and `onDestroy`. That still needs checking, because a missed call site would leave the presenter unregistered or the bridge uninitialised. The DI module that provides the service needs to hand over an `ArticleService`.

A test should use a fake host, a mocked event bus and a stubbed Outbrain manager. It should check that `onDismiss` registers and takes the host's bridge. It should check that `onAction` clears pending loads before unregistering. It should show that a load started after a full pause and resume cycle still reaches `onShareRequested`, which catches a wrong switch to `dispose()`. It should check that a failed load reaches `onVideoEnded` with the untouched HTML. Last, it should check that `hideProgress` enqueues an `ArticleHtmlCallback` for the current URL with "stale-ok".